Several image groups built while the game loads end up in the wrong fields. The bait tiles, the pond pictures and the small status markers are each stored under another group's name, so any screen drawing lake, bait or status graphics gets the wrong pictures. This gets worse as fishing work grows. Opening the base/sell screen should also prepare that screen properly each time it is shown, not only start its background work.

Right now the loader puts the fourteen baitTile images into statusImages. It puts icon, markerRot180, marker and iconRot180 into lakeImages, and prudImg with prudIcon into baitSprites. The names and the contents don't match. The prud images are probably the pond and belong to the lake, the tiles are the bait sprites, and the four icon/marker images fit status. The group sizes are 14, 4 and 2, so code that reads one group expecting another's length can draw the wrong frame or index past the end. I'll fix the assignments at the load site rather than renaming fields, because the field names already say what readers expect. Changing the readers would spread the confusion. loadProgress and the other arrays stay as they are. I still need to check every place that indexes these three arrays against the new sizes.

base_show currently calls sellScreen.startWorker() before setting the display. I want it to call sellScreen.show() instead, so the screen can refresh its state on every visit and start its worker only when needed. I need to confirm that method exists on the sell screen and that it does not start a second thread on repeat visits. A test should check the three array contents after loading, and that opening the base twice leaves exactly one worker running.